When the find-match screen is bound more than once, detaching the view of an earlier bind cancels whatever timer the holder currently holds. That is the countdown from the latest bind, while the earlier bind's timer keeps running. A screen that is no longer shown can then still move the call to Reconnecting, and a live screen can lose its countdown. Each detach should stop only the timer started by its own bind.

Right now each bind builds a CountdownTimer that fires Reconnecting at currentSec plus 10 seconds. It stores the timer in the holder's single `timer` field and attaches a fresh FindMatchAttachListener to binding.root. On detach, that listener removes itself and calls `holder.timer?.cancel()`. Because the field is overwritten on every bind, the listener reads whatever timer the latest bind stored, not the one created alongside it. If the holder is bound twice and the first view then detaches, the first timer is orphaned and still fires. The second timer is cancelled even though its view may still be on screen. The shared field is the cause.

My fix is to capture the timer in a local `newTimer`, still assign it to `timer`, and give the listener its own `boundTimer` set to that instance when it is created. The listener then cancels `boundTimer` instead of reading the holder. I'm not adding cancel-the-previous-timer-on-rebind logic, because that would change when timers stop beyond the detach rule. I keep the `timer` field and update its doc comment to match.

The removal-on-first-detach behaviour stays as it is. A test should bind twice, detach the first root, and check that the first timer is cancelled and the second is still pending. Then it should detach the second root and check that the second timer is cancelled too.